The server never learns which app version a signed-in user is running. We want the client to report its version to the backend once the user reaches the main screen after signing in. Support and rollout decisions depend on knowing which version each user runs.

Signing in already works end to end: the FCM token is handed to CallMessagingService, the user types a number, enters a password and lands in MainDrawerActivity. Nothing on that path sends the app's version, so the backend has nothing to record for the user. The natural point is when MainDrawerActivity opens, because by then the user is authenticated and the request can be tied to their user_id. Sending it at launch in MainActivity would come before sign-in, and tying it to the token refresh would miss users whose token never changes.

The main screen probably needs a call into the API layer that posts the version, and the fake backend in the tests needs a way to look up the stored version per user, which the test calls appVersionOf. The test should pin down that after sign-in and setup of MainDrawerActivity, the backend holds "1.5.74" for that user. Because the request is asynchronous, the test waits for it instead of asserting at once.